Sign up does not yet handle a utility that splits its registration form into two pages, the account number first and the remaining details after it. When the form comes in two pages, the app should have the server check the first page's account number against the utility's accounts before moving on. A known account goes on to the second page and the user is then registered with that account. An unknown account is refused on the first page and the server's reason is shown. Without this, users can fill in everything against an account the utility does not hold.

Today the registration screen builds a dynamic form in the `rcvDynamicForms` RecyclerView from the utility's configuration. The existing tests cover the one-page case: fill in the fields, submit with `btnNext`, and see "Registration successful. You can now sign in as …". I don't yet know how the screen behaves when the configuration splits the form into pages. I need to read the registration activity and its view model. Probably it treats every page as one flat list, or it moves to the next page without any check. In both cases nothing stops an account number the utility doesn't hold.

What I want is this. When a page holds the account number and `btnNext` is pressed, the screen asks the server to validate that account before it swaps in the next page's fields. I'd rather make the server the judge than check the number's format on the device. The device can't know which accounts exist, and the server already holds customer accounts through `LoginEndpoints.addCustomerAccount`. The refusal text should come from the server as it is, so the user sees the server's reason, for example "The account 300000000099 is not an account of ours", not a generic error. After a successful check, the final registration has to carry the first page's account along with the second page's values, because the second page doesn't ask for the account again.

Edge cases to handle. On refusal the screen must stay on the first page, so the form should still have only its first-page rows: the tests expect two children there, probably the field plus a footer or terms row. The fake backend needs to be able to hand out a two-page layout and then be reset to one page, since the server state is shared between tests. That reset belongs in a `finally` block so a failing test doesn't leak the layout to other tests. Typing has to go through character-by-character `append`, the same way the existing tests type, so that whatever text watchers the form uses are triggered.

Other places to change. The test `LoginEndpoints` needs a `setRegistrationPages(server, pages…)` helper that takes field-ID arrays per page, plus an account-validation endpoint that answers from its customer accounts. The registration flow needs the check between pages and must keep the validated account until submission. I should also confirm what the `login.users` map stores, so that `UtilityAccountNumber` gets populated.

The tests should pin down two things. First, the known-account path: after the check, the second page renders more than six rows, and six values plus the terms checkbox are filled in. The user "meera.s" must then be registered with account 300000000011. Second, the unknown-account path: the server's message is shown and the form still has its first-page size of two rows.